Code elsewhere in the coach's module, such as other screens, helpers or tests, cannot reach the coach view model's chat-creation use case or its writable chat state. Both are needed there, but they should stay hidden from code outside the module.

Today `CoachViewModel` keeps `chatRepository` (a `CreateChatAndReplyUseCase`) private. It also keeps `_uiState` private: that is the `MutableStateFlow` of `ChatInfo`, seeded with `expiredUntil` from `sharedPreferencesDraleto.getCoachExpiredUntil()`. Only the read-only `uiState` is exposed. `messageRepository` is already `internal`, so module-level access to a use case is an existing pattern here. I follow that pattern and make both members `internal`. I prefer this to making them public, which would leak them past the module. I also prefer it to adding forwarding methods for each caller, which would grow the view model's surface without a clear gain. The underscore name reads oddly for a non-private member, but renaming it would touch every use inside the class, so I leave it.

The edge case I care about is the expiry. The comment notes that `startNewChat` rebuilds the state the same way so `expiredUntil` survives a reset. Any in-module code that now writes `_uiState` must keep `expiredUntil` in the same way, or the coach's expiry is lost. Callers that will use the new access still need a look. A test should pin down two things: a value written to `_uiState` from outside the class reaches `uiState` observers, and `expiredUntil` from preferences is still present after such a write.